The class `systematically_2` and its methods have names that say nothing about what they do. `crevice`, `lordaro` and `tabasheer` are examples, and one method name is an obscenity. Readers cannot tell from a name whether a method checks the clock, builds a Date, throws, or loops to no effect. The class name also breaks Java naming convention. Class and method names should describe their behaviour, and should match the names used in the sibling helper classes in the same package, so the code is readable and consistent.

The class holds no fields and its methods fall into four groups. Two of them take a clock reading and compare it against fresh readings to print one of three messages. One returns a new Date. Three always throw a RuntimeException that wraps an Exception with the message "Failed". Four run an empty loop of ten iterations. None of the current names reflect this, and one of them is offensive. The sibling classes in the package are being renamed to a shared vocabulary: `checkTimeFlow`, `createDate`, `wrapFailure` and `pause`, numbered where a class has several copies. I will follow that scheme here rather than invent a different one, and the class becomes `SystematicallyUtil` to match `IntermundaneUtil`, `StrungUtil` and the others.

I also considered merging the duplicate methods into one each. I am not doing that. Bodies stay untouched so behaviour cannot shift, and callers that may reference each copy keep a one-to-one target. The numbering only distinguishes methods within this class. It does not imply that `wrapFailure1` here pairs with `wrapFailure1` in another class.

A top-level public class must live in a file of the same name, so the file has to be renamed along with the class. Every reference to `systematically_2` and to each old method name elsewhere in the project still needs a look and an update, probably through an IDE rename so nothing is missed. Tests should pin down that each renamed method keeps its behaviour. `wrapFailure1` through `wrapFailure3` should throw a RuntimeException whose cause carries "Failed". `createDate` should return distinct instances. The `pause` methods should return without effect.